When saving a draft, if any child draft plugin's save step fails, the save is quietly rolled back and the user gets no error. The page acts as though nothing went wrong. The failure should reach the caller so users and maintainers can see that the save did not happen.

Right now the save block in TcctDraftEditPlugin calls saveDraftMain. It then loops over pluginList, and for each plugin whose name ends with "DraftPlugin" it invokes saveClick(IPageCache) by reflection. Any Throwable is caught, h.markRollback() is called, and the exception is dropped. So a child plugin that lacks a public saveClick makes getMethod throw. The same happens if the invoked method throws. In both cases the transaction rolls back, nothing reports the failure, and it looks like a successful save that did nothing. I still keep the rollback. After marking it, I rethrow the caught exception wrapped in a RuntimeException, because Throwable cannot be rethrown directly from this method. I prefer this over logging and carrying on, since the user needs to learn that the save failed.

I update the comment above the loop to say the failure is now rethrown. Refresh() sits inside the try, so it will not run on failure. That seems right, because nothing was saved. I still need to check how the surrounding framework shows an uncaught RuntimeException to the user. I also need to check whether the wrapped InvocationTargetException hides the real message, in which case unwrapping its cause may be better. A test should register a child plugin named with "DraftPlugin" that has no saveClick, or whose saveClick throws. It should then assert that the save throws, that rollback is marked, and that the main draft is not kept.